The item lambdas in our medication screens type their lazy-list item receiver with the unclear name `r.c_2` instead of Compose's `LazyItemScope`. The code is hard to read and ties us to an opaque type. The receiver should be the real item scope, consistently across every item lambda.

In `BadgeContent`, the default branch of the lambda switch ("Lambda Case 4") casts `obj` to `r.c_2` and binds it to `$this$item`. Next to it, the `Composer` and the changed flags are unpacked, and the receiver goes through the `R1.j_2.e` null check. The name makes clear this is the receiver of a lazy list `item { }` block, so `r.c_2` probably aliases Compose's `LazyItemScope`. I want to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that directly rather than add another wrapper or alias. The rest of the branch, including the `R1.j_2.e` check, stays as it is.

`MedicationRowLambda` has the same cast in its three `classId` branches for `rowScope`, `rowScope2` and `rowScope3`, so those change together. Other item lambdas that still use `r.c_2` need a look too. Any caller that passes an `r.c_2` instance would then fail the cast. A test should render these lazy lists and check that items compose without a `ClassCastException`.